After a customer withdraws an open job, the job detail still offers "Open dispute", which makes no sense for a cancelled job. Cancelled jobs should not be disputable, and the progress should show only "Posted" as reached. A job located only by text should also open on the map by that text.

Today the dispute section appears whenever the job status is not Disputed and assurance is not Released. The check exists in two places, JobActionsSection and ReservationCardContent, and both let a Cancelled job through. So a job the customer has just withdrawn still shows the dispute reason field and "Open dispute". I will widen the status check in both places to exclude Cancelled as well as Disputed, and keep the Released assurance condition as it is. Keeping one condition per place, rather than adding a separate flag, means the two screens can still drift apart. The comment in ReservationCardContent needs the same update.

I will pin this down in the existing cancel test in CustomerJobsTest. After "Job withdrawn" appears, the screen texts should show "Done" after "Posted", "Next" after "Confirmed" and "Next" after "Review/dispute". "Open dispute" must be absent. That step check assumes each status text follows its label directly in the text list.

Before cancelling, the test also taps "View map". It expects the started intent's data to be geo:0,0?q=Dubai%20Marina, so a text-only location is looked up by its name.